The member-selection page for this group of a meeting (jdhid) offers the wrong candidates. It hides people who already belong to a different group, while people already in this group stay selectable and can be added twice. Member records for this group also live in their own separate table, unlike the other groups that are moving to one shared membership store. The candidate list should exclude exactly the people already in this group. Adding, changing a member's role (sf) and removing a member should all act on the shared store, in step with the other groups.

Right now the candidate query in this controller excludes users found in jdh_zgscxz for the given jdhid. That is the other group's table, so it is probably a copy-paste slip. The result is that current members of this group show up again as candidates, and members of the other group are hidden for no reason. Adding, updateSf and doDelete all work on jdh_cbldxz. The sibling controllers (JdhZgscxzController, JdhZxwyhController, JdhZxtController) are being moved onto jdh_jgcy. There each row carries a userid, a jdhid, an sf and a jgid that identifies the body it belongs to.

I'll fold this group into the same jdh_jgcy table under its own jgid, 7c3be7fd3d7e4eb2b7fb7b0cb565c02c, matching how the siblings do it. The NOT IN subquery then filters on both jdhid and that jgid. Without the jgid filter, membership in any body would hide a user, which is the same bug in a new form. A named constant would read better than the repeated literal, but the siblings inline theirs, so I'll stay consistent for now. updateSf and doDelete key only on id. Row ids come from R.UU32(), so the shared table doesn't need an extra jgid condition there. The role row in sys_user_role is still cleared by userid, jdhid and CBLDXZ_ROLE_ID, the same as before.

Other things still need a look. The list or query for this group's members, plus any model class or SQL file that reads jdh_cbldxz, probably has to switch over as well. Existing rows in jdh_cbldxz need migrating with this jgid, or they will vanish from the UI. A test should check three things. Adding a user writes a jdh_jgcy row with this jgid and sf 1. That user then drops out of the candidates for this group only. Delete removes both the membership row and the matching role row.